The ingredients detail fragment no longer builds. Around it, the project has renamed several things: the base fragment's binding hook, the generated binding classes and their package, the ingredients adapter, the analysis-tag helper, and a named field on the ingredient item. This fragment still uses the old names and calls a string helper that is going away. Bring it in line with the current APIs so the ingredients screen compiles again. It should show exactly the same rows, text, icons and colours as before: ingredient count, allergens, traces, analysis badges or the three "unknown" fallbacks.

The fragment builds a list of FoodIngredientsItem rows from the OpenFoodResponse. It adds one row for the ingredient count with a percent string. Next comes an allergen row that joins the tag suffixes after the colon, or says "unknown" in the else branch. A traces row follows, with an "unknown" fallback when traces are null. Each ingredientsAnalysisTags entry then becomes a badge whose title, icon and colour come from parseAnalysisTag. When there are no tags, three fixed unknown rows for palm oil, vegan and vegetarian are added in R.color.color_FF52555A. All labels are resolved through ResourceUtils.getString(requireActivity(), ...). The adapter is attached to binding.ingredientsList.

None of this compiles any more, because the surrounding code has moved on. Other fragments already override inflateBinding instead of createBinding and import their bindings from the dallatix package, so BaseFragment's abstract hook is probably now inflateBinding. The binding generated for this layout is DetailsIngredientsBinding, and the recycler in that layout is rvComponentView. The adapter class is now IngredientAdapter in the adapter package. The tag mapper is ingredientBadge in miteto, and the item's colour parameter is now called titleColor. I update each reference to the new name and change nothing about what the code does.

For strings, I could look for wherever ResourceUtils went and keep calling it. But it only wraps requireActivity().getString(resId), and the platform call does the same thing without depending on another helper package. I call requireActivity().getString directly everywhere. While doing so I fold the split-across-lines template expressions onto single lines, which reads better. requireActivity() already ran in the old code, so the fragment's attachment requirements stay exactly as they were.

Two spots need care beyond renaming. First, the destructuring of the tag mapper's result is positional: val (resId, iconRes, colorRes). I need to confirm that ingredientBadge returns its components in the same order, title string first, then icon, then colour. If the order differs, the code could still compile with icons and strings swapped, because both are Int resource ids, and it would fail at runtime or render the wrong text. Second, the badge and unknown rows pass the colour by name, so titleColor must be the exact parameter name on FoodIngredientsItem. The count row passes percent positionally as the third argument, so I also check that the third constructor parameter is still the percent text and not the colour.

Everything else stays as is. That covers the percent computation, which drops the trailing comma, the traces concatenation and the order of rows. It also covers the condition that decides between real allergens and "unknown", since I'm not touching that logic. The layout file, meaning the renamed DetailsIngredientsBinding's layout, must actually contain a RecyclerView with the id rvComponentView, and IngredientAdapter must accept FoodIngredientsItem lists the same way the old adapter did. Both need a look before I call this done. Because further files change in the same sweep, I'd also grep for any remaining FragmentDetailIngredientsBinding or parseAnalysisTag references.

A test should pin down the list this fragment produces for a few responses. With analysis tags present, each tag should yield one row whose title, icon and colour match what ingredientBadge gives for the tag's suffix. With no tags, the three unknown rows should appear with R.color.color_FF52555A. With null traces, the row should read the traces label followed by the unknown string. The count row should show the list size and the comma-joined ids without a trailing comma. A lighter check is that after setup the recycler's adapter is the IngredientAdapter instance.